Analytics logging in the screens is done with raw string literals. Every screen types "item_name", "BTN_CLICK", "VIEW_OPEN", "DATA_LOADED" and the per-screen item names by hand. A single typo would quietly split an event into two in the dashboard, and nothing would catch it. Renaming an event also means hunting through every view. I'd like the event names and item names to be defined once and shared by all screens, with the parameter key taken from Firebase's own definition. The events sent to Firebase should stay exactly as they are now, so existing reports keep working.

Today the party list screen builds a Bundle at each analytics point and calls logEvent with string literals. The edit and remove handlers put "item_name" set to "EDIT_PARTY" or "REMOVE_PARTY" and log "BTN_CLICK". The create-party FAB does the same with "PARTY_LIST". The attach path logs "VIEW_OPEN" with "PARTY_LIST". onLoadPartiesSuccess logs "DATA_LOADED" with "PARTY_DATA" plus an int under "value". Game list, battle, about, player details, stats and party details repeat the same pattern with their own literals.

The underlying problem is duplication with no compiler help. The same event names are copied across many files as free text, and the parameter key is a hand-written copy of what Firebase already defines. I want to pull the app's event and item names into top-level constants in the util package: BTN_CLICK, VIEW_OPEN, DATA_LOADED, EDIT_PARTY, REMOVE_PARTY, PARTY_LIST, PARTY_DATA, and the equivalents the other screens need. The parameter key should come from FirebaseAnalytics.Param.ITEM_NAME, which is the standard key. That way, a misspelled identifier fails to compile instead of producing a stray event.

I also thought about a more complete route: a typed event helper on BaseView, or an enum of events. That would change the logEvent signature and every caller, and it is more design than this calls for. Plain top-level constants keep the call sites almost unchanged and are easy to review. I'm also leaving the "value" key alone for now. It has no obvious Firebase Param counterpart that I want to commit to here, and changing the key would break existing reports.

The key edge case is keeping the payload byte-for-byte identical. Each constant's string value must equal the literal it replaces. PARTY_LIST is used both as the view-open item name and for the create-party click, so the one constant has to serve both, just as the literal did. FirebaseAnalytics.Param.ITEM_NAME should resolve to "item_name", but I'll confirm that against the SDK rather than assume it. Import ordering is cosmetic; some files get the Firebase import after javax.inject, and that's harmless.

The rest of the work is the shared util file holding the constants, plus the same swap in every other view that logs events, so no literal stragglers remain. A useful test is a small unit test asserting each constant's string value. For example, BTN_CLICK equals "BTN_CLICK" and EDIT_PARTY equals "EDIT_PARTY". This pins the analytics contract, so a future rename can't silently change what Firebase receives. A quick search for remaining quoted event names afterwards will show whether any screen was missed.